The menu layer's index for the result-screen labels is called `digitStart`, but the five sprites it points to are not digits. They are the result, stage, score and coins titles, plus the label that follows the ball. The score layer is getting a field of the same name that really does index digit sprites. Two `digitStart` fields with different meanings make the round's result and restart code easy to misread, and easy to point at the wrong layer. The menu field should have a name that says what it holds. Nothing visible to players should change.

The round code reaches into `menu.shapes` at `menu.digitStart` plus offsets 0 to 4. When showing results, it takes each of those five `GridShape`s and applies a transform. `resultTitle` goes at -0.93/2.22 and `stageTitle`, `scoreTitle` and `coinsTitle` stack at x -1.37. `captureTitle` is placed relative to `ballPos`. Each then gets `updateGrid` and `updateVertexCount`. `restart` hides the same five by setting `vertexCount` to 0. The logic is right; the name is wrong. The menu builds its atlas viewports as result, stage, score, coins, capture and rank cells, so the shapes at that index are text labels. Meanwhile `ScoreLayer` now calls its own miss-digit sprites `digitStart`, so the old name would collide in meaning.

I'm naming the menu field `resultLabelStart` to match what the round code calls these sprites. I'm keeping the index-plus-offset scheme. Pulling the five shapes into named fields would also work, but it would touch how the menu layer builds its list. The other code shares that offset convention with `buttonStart`, `bannerIndex` and `rowStart`. A pure rename keeps the change mechanical and keeps the offsets exactly as they are, so the positions, sizes and restart behaviour stay identical.

Every use in this file has to switch: the five reads in the result setup and the five in `restart`. Several of these are split across lines with the offset on a continuation line, so I need to catch the split ones too. A missed one won't compile once the menu field is renamed, which is a useful safeguard. The comment above the result setup still says `background.digitStart`, and the menu's comment about "digitStart + 4 is pl" likewise needs a look so the wording doesn't point at the old name. Other callers of the menu field elsewhere in the project probably need the same rename; the compiler will flag them.

A test should pin down that nothing moves. After the result screen is set up, the shapes at the label start index plus 0 to 4 should carry the same transforms as before. After `restart`, those same five should have `vertexCount` 0. The score layer's digit shapes must stay untouched by either path.